The blood pressure confirmation dialog can't be used yet. Its binding exposes only the root layout. Code that shows the dialog has no way to reach the cancel and confirm buttons, and no way to hand the dialog the reading being confirmed. We want the binding to expose both MaterialButtons by id and to accept and return the blood pressure entry, so a popup dialog can show the user what they entered and react to confirm or cancel. Without this, users can't double-check a reading before it is saved.

At present DialogBloodPressureConfirmBinding knows only about the root LinearLayout. Its sViewsWithIds table is empty, and mapBindings is called with a count of 1. invalidateAll sets mDirtyFlags to 0x1L, and setVariable returns false. A caller can inflate the layout, but it can't reach any child view or pass in data. The new popup class inflates this binding, calls setEntity(entity) in its init block, and needs to wire the buttons to its ClickListener. So the binding has to grow to fit what the layout actually contains.

I'll follow the same pattern I'm using for the choose-hand and choose-add dialogs. I register cancel_button and confirm_button in sViewsWithIds at indices 1 and 2. I raise the mapBindings count to 3 and cast bindings[1] and bindings[2] to MaterialButton as the public fields cancelButton and confirmButton. The root stays the private mboundView0.

For the data, I add a nullable mEntity of type BloodPressureInput, with setEntity and getEntity. setEntity stores the value, ORs 0x1 into mDirtyFlags under the lock and calls requestRebind. So bit 0x1 now means "entity changed". invalidateAll moves to 0x2L, which is the catch-all bit, matching how the cholesterol binding reserves its top bit for "all".

setVariable still returns false for now. Routing by a generated variable id would need a BR constant that I'd have to confirm exists. Callers use the typed setter directly anyway, but that is worth a look later. executeBindings should also be checked so it reads mEntity when either bit is set. A null entity must stay allowed, since the field is @Nullable.

A test should inflate the layout and confirm that cancelButton and confirmButton are non-null and are the views with those ids. It should call setEntity and check that getEntity returns the same instance and that hasPendingBindings is true. After executePendingBindings, the flags should clear.